When background map tiles are downloaded automatically, the map can be redrawn while a tile is still being saved to the cache. The drawing side then picks up a half-written cache file and shows a broken or missing tile. A cache file under its real name should always be complete: either it is not there yet, or it holds the full header and image. The download should report failure if the file does not end up in place.

Right now the three cache-writing routines in EgnRasterDownLoad open a FileOutputStream directly on pathFile, write the header bytes and then the encoded image, close the stream and return true. From the moment the stream opens, the file exists under its final name. The download runs on its own thread, so the drawing code can look up that path in the middle of a write and read a truncated file. The cause is that the final name becomes visible before the content is complete.

I'll have each routine write to pathFile plus ".tmp" and, once the stream is closed, rename that file to pathFile. The method's result becomes the result of the rename, so a failed rename is reported as failure instead of a false success. Adding locks or checks on the reader side would mean changing every place that reads the cache. Renaming once the write is finished keeps the fix inside the writer and leaves the header-then-image layout unchanged. All three routines share the same write, close, return shape, so they get the same edit.

Some edge cases still need a look. File.renameTo can fail when the target already exists on some platforms, so I need to check whether a tile can be re-downloaded over an existing file. A write that fails partway may leave a stray ".tmp" file behind. I also need to confirm that java.io.File is imported. A test should download tiles and check two things: the final file is complete and readable, and no ".tmp" file is left next to it.